The generated Kotlin FFI converters use member names with odd suffixes, such as allocationSize_I7RO_PI, read_OGnWXxg and write_qim9Vi0, where the shared converter API expects plain read, write and allocationSize. Because of that mismatch, the bindings do not line up with the converter interfaces they override. The names should be the standard ones throughout, so the record, handle and callback converters compile against the common interface again and the serialized wire layout stays unchanged.

Today FfiConverterTypePushEvent overrides allocationSize_I7RO_PI. It also calls FfiConverterUInt.read_OGnWXxg, write_qim9Vi0 and allocationSize_j8A87jM, and allocationSize_I7RO_PI on the String, OptionalString and OptionalByteArray converters. Other converters use the same suffixed override: SortGroup, PortfolioConfig, and the handle converters Session, Watchlist, WsCallback, WsBinaryClient and WatchlistCallback. I can't tell what the suffixes mean. What matters is that callers and the FfiConverter / FfiConverterRustBuffer base types probably expect plain allocationSize, read and write. So an override with a suffixed name likely overrides nothing, and calls to suffixed helpers probably don't resolve.

The fix is to use the plain names everywhere, not to add suffixed aliases alongside them. Aliases would spread the odd names further and leave two entry points that could drift apart. The doc comment on PushEvent names allocationSize_I7RO_PI as one of the methods that must follow the wire order, so I'll update it. The order itself (command, ty, counterId, body, data) must not change. read, write and allocationSize keep the same field sequence, and each term of the size sum matches the bytes its write emits. Handle converters still report 8UL for one Long.

The callback binding assigns uniffiOutReturn.`value` directly. I'll switch that to setValue, which probably matches how the out-return structure exposes the field. The other generated files probably need the same sweep. I'll search for any remaining suffixed identifiers. A test should round-trip a PushEvent with null and non-null optionals, and check that allocationSize equals the bytes write produces.